In the paged lists (the home notice, service and repair lists, and probably the favourites list and its siblings), a next page whose request fails is never asked for again. After a dropped connection, scrolling to the bottom does nothing more, the remaining rows never arrive, and the user gets no sign that anything went wrong. The user should be told "网络不给力" when a page fails to load. The next scroll to the end should ask for that same page again, so that every row eventually arrives once the connection comes back.

In HomeNoticeListAct, HomeServiceListAct and HomeRepairListAct, the failure callback from HttpPortConTool only steps mPage back by one when it is above 1. That part is right, because the retry should ask for the same page. But nothing tells mListView that the load has ended. The list probably still believes a page is on its way, so it ignores every later scroll to the end, and the page is never requested again. The user also sees nothing, so the list looks complete when it is not. The favourites list probably has the same failure handler, and it needs a look too.

My fix is to end the list's loading state in each failure handler, alongside the mPage step-back, and to show the toast "网络不给力" through mHPCtool. I want the list to learn about the failure, not to retry automatically from the callback. An automatic retry would loop against a dead network. Leaving the retry to the next scroll matches how the list already asks for pages. A call along the lines of mListView.loadFailed() is what I mean; I still need to check whether the list view class already has such a call or needs one. It should clear the in-progress flag without marking the list as finished, so the footer stays able to trigger again. The other paged activities need the same two lines in their failure handlers.

For the first page, mPage stays at 1, so the step-back does nothing. The loading state still has to be cleared there, because a pull or scroll after a failed first load should work too. The retry must not add rows twice: the failed page added nothing, so asking for it again should only fill in the missing rows.

A test in FavoriteActTest should pin this down. It collects twelve items, opens the list, and waits for the first page of ten. Through reflection on mHPCtool, it swaps in a listener that turns the first later success into a failure with an IOException, as a dropped connection would, and passes everything after that straight on. After one scroll to the end, the test expects the "网络不给力" toast. It then keeps scrolling until the list holds twelve rows, and checks that the last row is "红富士苹果". This proves the lost page was asked for again and arrived whole.